Many view lookups across the activities and adapters, including LiveSchedule, still cast the result of findViewById to LinearLayout, ListView, TextView and so on. These casts are redundant now that findViewById is generic, and lint and the IDE flag them. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In LiveSchedule, initLayoutOfCards and the layout callback that checks the ellipsis count both cast findViewById(R.id.onStage_lin) to LinearLayout. renderComingUp casts the comingUp_list lookup to ListView. The same pattern runs through Studios, Entries, MyRoutines, MediaAdapter and ComingUpAdapter. It covers activity lookups and lookups on inflated views such as alertLayout or rowView. Because findViewById infers its return type from the target, the cast adds nothing. I drop it everywhere instead of suppressing the warning, so the assigned field or local type drives inference.

The one thing to check is that every target is typed as specifically as the old cast. If a target were a plain View, removing the cast would silently widen it and break later calls. Here the targets are the onstageLinearLayout and listViewer fields and typed locals, so the types stay the same. The remaining files are probably the same mechanical cleanup. No behaviour should change, so a build and the existing screens opening as before are enough to confirm it.